Across the Robolectric job tests, reading a view's text is spelled out each time as a cast to TextView, then getText().toString(). This adds noise to every assertion and every poll and forces an import of android.widget.TextView in each test class. Each read should be a short call that works whether it starts from an activity, a row or a popup's content view.

Today HallTest reads the truck type on the first row by casting row.findViewById(R.id.item_tv_qiuche) to TextView and calling getText().toString(). The same chain appears in StartTest, ShareTest, SessionTest, WifiTest, MapPickTest, ShoutsTest and CertificationTest. It is applied to activities, to list rows and to popup content views, and sometimes inside until() callbacks. The cause is simply that JobTest gives no helper for it. That helper probably belongs on JobTest beside click, type and row. It needs overloads for an Activity and for a View so that every caller is covered, and it should return a String so that .length(), .equals() and .contains() still work.

In HallTest that lets me replace the cast and drop the now-unused TextView import. ImageView stays imported for the drawable check. In the other classes I should remove imports that become unused, such as Activity and Intent in ShoutsTest, and CertificationTest's private user() helper if it no longer has callers. The existing assertions are the test. They must keep passing with the same expected strings.